In BackgroundTask, several utility calls go through project-local helper classes: CollectionUtils.plus, StringUtils.take, Encodings.DEFAULT and IoUtils.closeWithCause. Their behaviour is not self-evident from their names. Joining the installed and pending pack lists, cutting the library entry title to 80 characters, picking the charset for reading process output, and closing the reader after a read failure should each rely on the standard Kotlin runtime behaviour the rest of the code already assumes. The class should no longer depend on these helpers, and pack creation and output reading should behave as before.

Today the pack-creation path builds its search list with CollectionUtils.plus over repository.installedPacks(context) and repository.pendingPacks(context), typed as ArrayList. It then scans that list for an existing sourceId. The new IconPack gets its title from StringUtils.take(libraryEntry.title, 80). The process-output reader wraps the input stream with Encodings.DEFAULT. On a read failure it calls IoUtils.closeWithCause(reader, failure) inside a try that swallows any Throwable. None of these helpers need to exist. Each has a direct equivalent in the Kotlin stdlib, and the file already imports kotlin.jvm.internal.Intrinsics, so the runtime is on the classpath.

I'll switch to CollectionsKt.plus, StringsKt.take, Charsets.UTF_8 and CloseableKt.closeFinally, and add imports for those plus java.util.List. CollectionsKt.plus returns a List, not an ArrayList, so the local variable type widens to List. The loop only uses size() and index access, which List supports. I still need to confirm that Encodings.DEFAULT really meant UTF-8. If it meant the platform default, output decoding could change on unusual locales. I also need to check that StringUtils.take kept the first 80 characters and did not throw on short titles the way a substring would. StringsKt.take accepts titles shorter than 80 and fails only on a negative count, which can't happen here. closeFinally attaches close errors as suppressed on the cause, and the existing catch still ignores anything that escapes.

Once this file no longer references the old helpers, I'll search for other callers before deciding whether they can go. Tests should pin down a few things. The combined installed-plus-pending list still prevents duplicate packs for a known sourceId. A title longer than 80 characters is cut to exactly 80, and a shorter one passes unchanged. Non-ASCII process output decodes correctly. A read failure still returns without touching the output.